The score helpers are called by different names in different screens: percent, colour and summary each have several spellings. This makes the scoring code hard to follow and easy to call wrongly. The past-exam row should use the same consistent score-helper names as everything else.

Right now the past-exam row calls ExamScoreCalculator.getExamPercent(exam) and passes the result to ScoreMath.percentColor to pick the text colour. It then sets the text separately from ExamScoreCalculator.getExamSummary(exam). The other screens reach the same logic under other names such as percentScore, colorForPercentage, colorRes and scoreColor. I'm unifying these so that ScoreMath exposes calculatePercent and percentColor, and ExamScoreCalculator exposes calculateScore, formatScore and getScoreResult. In this holder I switch the colour to calculateScore(exam) and the text to formatScore(exam). The existing comment still holds: colour and text are computed separately.

I'm keeping the one-to-one renames and not merging colour and text into a single call, because the comment says they are computed separately. I still need to check that calculateScore returns the same kind of fraction percentColor expects, so the colour thresholds don't shift. A test should pin down that a given exam still gets the same colour and summary text as before.